The text and image binding helpers still reach into view-model internals that are being renamed or removed. The dashboard language label reads `settings`, and the translation icon reads the `b` fields of `primaryTranslation` and `secondaryTranslation`. Both helpers should read the same current state that the view models now expose, so the bindings compile and stay in step with the settings screen.

Today `setLanguageText` gets the language from `dashboardViewModel.settings.getLanguage()` and switches on it, with URDU getting one string and every other language another. The translation-icon binding compares the given `translationAndTafseer` against `quranViewModel.primaryTranslation.b` and `secondaryTranslation.b`. If it matches either one, the icon shows; otherwise it goes INVISIBLE. The view models are being reshaped. The dashboard binding now gets its language from `getDashboardRepository().getLanguage()`. The settings fragment listens on `currentTranslation` and `currentTafseer` and reads them with `get()`. Those old fields will not be there, so I follow the same sources and do not keep parallel ones.

I change only where the values come from. The URDU switch and the equality check that chooses visible or INVISIBLE stay as they are. Either observable can hold null; null matches no passed translation, so a null value never makes the icon show. I would probably look at other call sites of the old fields. A test should pin down two things: the Urdu string against the other string, and the icon visible for a current translation or tafseer and invisible otherwise.